On the dashboard, the action items list shows each action's title and when it was given, but not which workspace it belongs to. Someone with actions from several workspaces cannot tell them apart without opening each one. Each row should also name its workspace.

Right now the action items card on the dashboard counts the actions given to the user. Each row in its list shows the action text and a time. The test for Dana giving Leo an action in the "Harbor Deal" workspace checks the row only for "Sign the term sheet" and a formatted time. Nothing on the row places the action in its workspace. I want the row to carry a "・In Harbor Deal" style suffix. It should be built from the existing `dot_In_x` string resource with the workspace name, not hand-assembled text, so it stays localized and matches how other rows phrase location. The list row binding probably has to look up the action's workspace name. Rows whose workspace has no name need a look.

The test should pin down the exact text "・" plus `dot_In_x` filled with "Harbor Deal". It sits next to the time assertion, and tapping the row should still open the workspace. The meeting request test's check also moves to the request's title, "Budget review call", instead of Dana's name. That follows the adjusted row content.